The entry-check functions, such as the last-dataflow check, have to build on an older Java compiler that has no autoboxing and no variable-length argument lists. Today they fail to compile there. They should compile and keep producing the same rows and query results.

In the last-dataflow check, handle passes the primitive long acId straight into an Object[] of query parameters. That relies on autoboxing. It then calls add with five loose values after accession, which relies on add accepting varargs. A pre-Java 5 compiler rejects both. I box acId explicitly with new Long(acId), and I gather the five row values into an explicit new Object[] before passing them. The values themselves stay the same: df_id, status with the optional decoded suffix, worker, date and detail. I keep this to a source-level rewrite. Changing the query or the row layout would be out of scope.

The same two patterns appear in the sibling factories, so they get the same treatment. That means explicit Long parameters and String[] for the factory parameter names. The single-value call add(rows, accession, "no dataflow") stays as it is. That only works if add probably has separate overloads, one taking a single Object and one taking an Object[], instead of a varargs signature. I still need to check that against EntryFunction and the FunctionFactory constructor. A test should confirm the build with the older source level, and that a dataflow row still comes out as six columns.